The project's identifiers have drifted into names that are misspelled, numbered or unclear. Examples include `getUser_2` for the stored phone number, `driver` and `driverHeight` for list dividers, `shortList` for a sort, and `marketUiChange` for the marker callback. In the student ranking adapter, `getView` names its only view holder `holder1`, which suggests a second holder that does not exist. Each of these should carry a plain, correctly spelled name. Nothing on screen should change: same layouts, rank text, prices, photos and placeholders. The aim is to make the code easier to read and search.

In `getView` the adapter creates one `FirstViewHolder` for every call and calls it `holder1`. For positions 0 to 2 it inflates `pm_firstthree_item`. It fills name, head image, price, layout, icon and area, then a switch sets a per-rank background colour, the price markup and a medal drawable. Every other position inflates `pm_other_item`, fills `pmnum` with the one-based rank and writes a simpler price line. After that, both branches share the photo, name and city handling, all through `holder1`.

The suffix "1" has no meaning here. There is exactly one holder variable and one holder type in this method. A reader scanning for `holder2`, or wondering whether the second branch should use a different holder, loses time. This belongs to a wider naming sweep across the project, and the same problem shows up in other places:
- `getUser_2` actually returns the user's phone number, so it becomes `getUserPhone` in MyApplication and in its callers: PersonalCenterActivity, MainActivity, LoadingActivity and AccountTest.
- `ListLayoutParams` spells divider as `driver` and capitalises the `ListClick` field, so MessageActivity, ScreeningResultActivity and MyCollectionCoachListActivity need updating with it.
- CoachFragment calls a sort `shortList` and a marker callback `marketUiChange`.
- CoachIntroductionActivity has a field `CurrentItem` in upper camel case and a bare `view` field that is really the introduction page.

I want `holder`, the conventional name for a view holder in an adapter. I considered renaming the class `FirstViewHolder` as well, since both branches use it. However, that class is declared elsewhere in the adapter, and renaming it widens the change for little gain. The local variable is what readers trip over, so I rename only that.

This must be a pure rename with identical behaviour. The variable is local to `getView`, so no other file refers to it, and every use is inside this method: the field assignments in both branches, the three switch cases, the `pmnum` and price text, the image-loading fallback, the name placeholder "OK学车学员", and the "所属区域：" city text. I have to catch every occurrence. A leftover `holder1` would simply fail to compile, so the compiler guards against a half-done edit. I am deliberately not touching the markup strings, the switch structure or the inflation strategy in this pass. Mixing logic changes into a rename would make both harder to review.

The wider sweep carries more risk than this file does. `getUserPhone` has to return exactly what `getUser_2` returned, or push registration and the personal centre display would change. The renamed `ListLayoutParams` fields have to be read by `ListViewFragment` under their new names. That fragment is not among the callers I have listed, so it still needs checking. In CoachFragment, the definitions of `sortList` and `markerUiChange` need the same rename as their call sites.

For tests, AccountTest already asserts that the registered phone comes back from the renamed accessor and shows in PersonalCenterActivity. That pins down the `getUser_2` rename. For this adapter, a test should fix the current output of `getView` so the rename provably changes nothing:
- position 3 shows "第 4 名" with the rank in the orange font;
- an empty name yields "OK学车学员";
- an empty photo URL sets the `share_icon` drawable rather than calling the fetcher;
- a non-empty city produces the "所属区域：" prefix.